On the mobile registration screen, submitting registration without first tapping "get code" sends a null mobile number, because it uses a number saved only when a code was requested. Registration should use whatever number is in the phone field when it is submitted. Also, after a network failure the "get code" button stays disabled, and a null registration response crashes the handler.

Right now the get-code click stores `phoneEdit.getText()` into the `phone` field, and the register click puts that stored `phone` into the "mobile" param. If the user never requested a code, `phone` is still null. If they requested one and then edited the field, the stale number goes out. The existing comment even says as much. The simplest fix is to read `phoneEdit.getText().toString()` directly when building the register params. I'll leave the `phone` field in place for the code request, which still validates it with `CheckUtil.check_mobile`, and update the comment so it matches. The registration path doesn't re-run that mobile check here, so server-side validation probably covers it. That's worth a look but not part of this fix.

In the handler, case 404 only shows a toast, so `getCodeText` stays unclickable after a network error. I'll re-enable it there. In the registration response branch, `ResponseUtil.getResponseBean` can probably return null, and `resBean.getInfo()` would then throw. I'll break out early on null. Tests should cover three things: registering without requesting a code sends the typed number, a 404 leaves the code button clickable, and a null response bean causes no crash.